Several classes each use their own local helper for null-safe equality: CommonUtils.areEqual, Checks.areEqual, RuntimeHelpers.areEqual. The settings option chips depend on this check to show the two-language "None" label. We want one shared equality check everywhere, so behaviour is uniform and there is less duplicated helper code to maintain.

In SettingsContent, the option chip label comes from CommonUtils.areEqual(str3, "none"). When it is true, the chip shows Strings.localized("Χωρίς", "None"). Otherwise it shows str4. Other classes make the same kind of null-safe comparison through Checks and RuntimeHelpers. Kotlin's Intrinsics.areEqual already provides exactly this check, so I am switching this call to it and importing kotlin.jvm.internal.Intrinsics. The same swap is happening in SpanStyleUtils, ContentLambda and ValueCombiner. In the Kotlin coroutine class, a plain == does the job.

The result has to stay the same: a null str3 must not throw, and only the exact "none" key should pick the localized label. After the whole sweep, I still need to check whether CommonUtils.areEqual has any remaining callers before deleting it. A test should confirm that a "none" option renders the fixed label, another name renders its own text, and null is handled without error.